The search results screen can show the wrong content or crash. If the user switches between the product and live tabs while a search request is still loading, the response is parsed and shown according to the tab that is now selected, not the one it was requested for. Separately, a successful response whose data list is missing causes a crash. Responses should always be handled as the kind of search that produced them, and a missing list should be treated as no new results instead of failing.

In the success callback of SearchProductViewModel, when resultCode is 0, the handler checks typeField.get() to decide whether to parse the body as BaseResponse<SearchProductDataBean> or BaseResponse<SearchLiveDataBean>. typeField reflects the current UI selection, so it can change between sending the request and getting the reply. A product response that arrives after the user has moved to the live tab then goes through the live branch. At best it is deserialized into the wrong bean and the wrong list is filled. At worst the parse fails. The request already knows its own type, so the branch should use the `type` value the request was made with.

In both branches the handler also loops directly over mData. When the server omits the list, mData is null and the for-each throws. I'll wrap each loop in a null check. That way a null page adds nothing, while the surrounding steps still run as they do today: clearing the other list, setting emptyStrField, and the empty-state check based on the accumulated observableShopList or observableLiveList size. This keeps the existing rule that the empty state follows the accumulated list, not the current page.

One detail to watch is naming. Inside each branch a local `Type type` for the TypeToken now sits alongside the int `type` used in the conditions. The int is only read in the `if` and `else if` tests, outside the blocks where the local is declared. I still need to confirm it compiles where the callback is defined, and renaming the local would read more clearly.

Tests should cover three cases. First, a product request whose response arrives after typeField switches to 2 still fills observableShopList. Second, the reverse case for a live request. Third, a response with null data leaves the list unchanged and shows the correct empty text when the list is empty.